The order tests cannot cover an order that has actually shipped. Every order they set up has no tracking, so the details screen only ever shows "暂无物流信息". A test needs to be able to give one of user 1's orders a shipment with a real track. That would let it check that opening the order from a message shows the logistics steps, newest first.

The Orders test helper can place user 1's orders and read wallet diamonds, but it cannot record a shipment. Without a "shipments" row the order details screen falls back to "暂无物流信息". I want a small static helper that takes an order number and inserts a "shipments" record into ApiServer's store. The record carries userId 1, that orderNumber and status "1", plus a tracks list of two steps, each with acceptTime, status "2" and acceptStation. I keep the step-building map in a private helper so the fixture stays readable. I give the two steps different days, 02-02 and 02-03, and store them oldest first.

The field names and status codes probably have to match what the fake server's logistics endpoint and the app's parsing expect. That still needs a look. The tracks list is mutable in case the server code reorders it. The test that uses this should open the details from an order message. It should assert that the trace in layout_one reads "【02-03】", then the station, then "【02-02】", then its station, in that order, and that the no-logistics text is gone.